On the team member screen, the team leader appears again at the top of every page that loads as the user scrolls. The leader should show up exactly once, as the first row of the list, so the member list has no repeated leader entries.

Right now, each page response builds a leaderItem from the leader data, copies fields such as the cell phone and official head image, and does memberList.add(0, leaderItem). It then passes memberList to MyRecyclerUtils.getInstance().loadMoreData, which appends it to the adapter. The comment already admits this runs for every page, so every appended page brings its own leader row. The fix is to insert the leader only when pageIndex is 1. Later pages then append plain members, and the combined list holds one leader at the very top. I am assuming pages are numbered from 1, which is probably true given how pageIndex is used elsewhere and should be confirmed.

Refresh needs a look. If pulling to refresh resets pageIndex to 1 and the adapter clears its data, the leader is inserted again exactly once. If the adapter does not clear, there could still be a duplicate, but that would be an existing problem in how refresh works. I also need to fix the class Javadoc, because it currently says the leader is added to each page. A test should load two or more pages and check that the leader appears only at position 0.